Reading the text of the open screen from test or helper code builds its own graphics context and re-renders the screen by hand, reaching into Minecraft internals. The test client should expose the drawn text itself, so callers get it without driving the render.

Today `Game.shown()` creates a fresh `GuiGraphics`, calls `render` on `CLIENT.minecraft.screen` with zero mouse coordinates and zero partial tick, and joins the strings in `graphics.drawn`. That ties this file to the graphics type and to the assumption that a screen is open and renders cleanly when given an empty context. It probably also duplicates rendering logic that belongs in the client wrapper. If `screen` is null, the call fails here with no useful context.

I want the `ExampleClient` object, reached through `CLIENT`, to own the job: a `drawn()` method returning the drawn lines, while `shown()` keeps joining them with newlines. The client-side method needs writing, and I still need to check how it handles having no open screen. Once that is in place, the `GuiGraphics` import is no longer needed here. A test should check that `shown()` still returns the same newline-joined text for an open screen.